The HTML image getter opens a network stream for each inline image and never closes it. Every image an article page renders can therefore leak a connection or file handle. The stream should be released once the image is read, and the current behaviour should otherwise stay the same: a null drawable on failure and the existing scaling.

Today getDrawable in HtmlImageGetter passes new URL(source).openStream() straight into Drawable.createFromStream and keeps no reference to it, so nothing can ever close it. The comment says d stays null when the URL is malformed, the stream fails or decoding fails, so the catch blocks seem to return null, though I still need to check them. The failing case is not an exception at all. A normal successful read leaves the stream open. An article with many images opens many connections that are never closed, and they linger until garbage collection gets to them, if it does.

I'll use try-with-resources on an InputStream in. It closes the stream on success, when decoding returns null, and when an exception is thrown, which is neater than adding a finally with a null check. The existing catch clauses should stay as they are. If close() throws an IOException, the catch for IOException will take it, probably after d was already assigned. I should confirm that this catch does not reset d. The share handlers in the other activities get the same stream closing. A test should check that the stream is closed after a successful decode, and that a malformed URL or undecodable content still gives a null drawable.